The MULTIKalsoft panel lists the user's branches in only one order, which makes it hard to find a company's branches when a user has many. Users want a way, from the same page, to see the list sorted by company, without that request being treated as a company/branch selection. There is an existing company-ordered loader, but it leaves every branch id empty, so a list built from it would show branches that cannot be identified or chosen. Both must work: the ordered view shows real branch ids, and choosing a company and branch still works as before.

Right now webExecute always runs cargoroladmin, which fills CARGOROLES in the web session. Then, on any POST, it reads persid, empid and sucurid from the request and goes on to choose. The form at the bottom offers only the empid and sucurid inputs and a Seleccionar button. The class comment says the branches come from CARGOROLES loaded by cargoroladmin. cargoroladmin2 already loads the same rows in company order, but it never calls the Idsuc setter, although it reads sucurId from every row. So each item it builds has no branch id.

My plan is to add a second button to the same form, named orden with the value empresa. When that parameter arrives, webExecute runs cargoroladmin2 instead of cargoroladmin. I keep this to a request parameter and do not add a separate page, because the table rendering and the inputs already live here. Both loaders write the same CARGOROLES key, so the rest of the page does not need to care which one ran. In cargoroladmin2 I set Idsuc from sucurId next to Idpersona and Idemp, and I drop the comment about the id being missing.

The edge case I care most about: clicking the ordering button submits the whole form, so empid and sucurid, and possibly persid, come along. The POST branch must not run when orden is empresa. Otherwise a click meant only to reorder would choose a company and change the WWPContext. I compare cgiGet("orden") with "empresa" through GXutil.strcmp in both places. The inputs already echo cgiGet("empid") and cgiGet("sucurid"), read as integers, into their value attributes, so the whole numbers the user typed survive the reorder. A later Seleccionar click sends no orden, so it goes back through cargoroladmin and the normal selection path. I also update the class comment to mention the alternative loader.

For tests, the existing procedures test already checks the names cargoroladmin produces. I will add a check there. It removes CARGOROLES from the session, runs cargoroladmin2, reads the JSON back, and asserts that some item has IDSUC equal to OTHER_SUC. That proves the branch id now reaches the session. It would also be worth checking the panel itself, so that a POST with orden=empresa leaves the WWPContext unchanged. That still needs a look at how the panel tests are set up.